The route pick-point screen is wired to resources that do not belong to it. It inflates an unrelated layout (activity_contact), looks up its bar, text and buttons with R.string constants instead of view ids, paints them with unrelated drawables, and reads its point labels from hard-coded numeric resource ids. As a result the view can fail to find its widgets and can show wrong images or labels, and any resource change can break it. The screen should use its own layout, ids, day/night images and named label strings, as the other navigation subviews are being made to do.

Today the constructor of RoutePickPointView inflates R.layout.activity_contact and adds it to parentView. It then fetches layout, textView, leftButton and rightButton by passing R.string.done, R.string.remove, R.string.sort_by and R.string.search to findViewById. Those are string resource ids, not view ids, so a lookup can only succeed by accident. More likely it returns null, and the setOnClickListener calls in the constructor would then throw. This wiring is broken rather than just untidy.

The highlight method has the same problem with images. It chooses between R.drawable.b_poi_3_hl and b_poi_3 for the button and bar backgrounds. For the left button's image it uses b_poi_9_hl or backgournd_dialog, and it is unclear what those files are meant to show. The text colour switches between 0xFF333333 and 0xFFB2BDC1 on the highlighted flag, and that part is fine and stays. The touch handler reads the picked point's label with getString(2131230786), 2131230787 and 2131230788. Those raw integers depend on how the resource table is numbered, so adding or removing one string anywhere can silently change the label or crash the lookup.

The sibling subviews need the same cleanup. RoutePoiSearchView and RouteGuideButtonPanel also look up widgets through unrelated R.string constants, and those are being moved to navi_* layouts, R.id entries and day/night drawables. GuideInfoView is new and is written from the start against R.layout.navi_guide_info and R.id.navi_guide_* ids. I'll follow that naming here.

The plan for this view is to inflate R.layout.navi_pick_point and resolve four ids: navi_pick_bar, navi_pick_text, navi_pick_left and navi_pick_right. The highlighted flag will choose navi_btn_bg_day or navi_btn_bg_night for the three backgrounds, and navi_ic_pick_back_day or navi_ic_pick_back_night for the back icon. The label strings become R.string.navi_pick_default, navi_pick_via and navi_pick_end, which keeps the current mapping from RGCacheStatus.sPickPointType. A value of 1 means via, 2 means end, and anything else gets the default. I considered just renaming the existing drawables, but b_poi_3 and its siblings are probably used elsewhere, and their names say nothing about this screen. Giving the screen its own resources is clearer.

The new layout, ids, drawables and strings all have to exist in the resource set. The layout must really contain a RelativeLayout as navi_pick_bar, a TextView as navi_pick_text, and ImageButtons for navi_pick_left and navi_pick_right, or the casts will fail. One subtlety is that lookups go through this.parentView and not viewRoot. That still works because viewRoot has already been added to parentView, but any view added to parentView before viewRoot with the same ids would be matched first. I also need to check that the default label string says what the old resource said, and that the via and end strings are filled in for every locale the project ships.

A test should build the view and assert that all four widgets are non-null and of the expected types, and that the click listeners are attached. It should then set sPickPointType to 0, 1 and 2, simulate a touch, and check that the label passed to mPickPointWidget.showAt matches the default, via and end strings. Finally it should toggle the highlighted state and check that the day and night drawables and the text colours are applied.